The binding classes, ToggleableView among them, override base methods that have meaningless single-letter names (C, j, w, y, E). That makes the code hard to read and maintain. The overrides and the calls they make should use descriptive data-binding names, such as executeBindings and invalidateAll, consistently across all binding implementations.

Today ToggleableView overrides C(int, int, Object), which always returns false. It also overrides j(), which clears state to 0 under a lock, w(), which reports whether state is nonzero, and y(), which sets state to 1 and then calls E(). Nothing about these names says what they do. The comments are the only clue that they clear pending state, report pending state, and mark the binding dirty before asking for a rebind. The base class names its hooks the same way, so every binding subclass carries the same opaque names.

I'm renaming them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are. onFieldChange also takes the Object argument in the middle, between the two ints, which means the signature changes and not only the name. Because these are overrides, the base class and every other binding implementation have to change together, or the @Override annotations will fail to compile. Other helpers such as A and I, which are used by constructors elsewhere, get renamed in the same pass. Compiling the whole project is the real check here. Behaviour should not change: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.